Policy-op tests keep repeating the same boilerplate: building a SelectByName by hand to scope an op to one element, or a StringMaker to feed literal text. BindingTest even defines a private helper for it. I want a single shared, concise way to write these so the tests read as intent, not setup.

In ElementMessagesTest the warning test creates a SelectByName, sets its logical name to "a.prt", adds the RecordElementWarningMessage and runs that select through PolicyRun. BindingTest has a private static `on(item, op)` that does the same three steps. StringAffixTest builds a StringMaker, sets its string and adds it to the op. The pattern is identical everywhere, so it belongs in one shared test helper in the `zws` package next to PolicyRun. I will expose `on` and `text` there as static factories and statically import `on`. That is better than copying BindingTest's private method into every test class.

Here the test body becomes `PolicyRun.run(data, on("a.prt", warn))`, and the SelectByName import goes away. The helper must build exactly the same select: same logical name, op added as a child. The assertions stay unchanged, checking that "a.prt" gets the warning "check a.prt" and no error messages. Those tests passing again is what shows the helper matches the old setup.